When a custom schedule is saved, placeholder days from today back are sent with shift type id 9 instead of the first shift's real type. They should keep the shift and instead be marked with rest type 9 (not set), so they display as "无".

In the save loop of ScheduleCustomActivity, a day whose getTudyType_id() is -1 is a placeholder. It gets the first entry of workScheduleFormatResult: its id, code and name. Then, when isOutOfToday(dataBean) is false, meaning the day is today or earlier, setTudyTypeId(9) overwrites the shift type id. That mixes two concepts. The shift type no longer matches the shift id and name that were just copied, and the "not set" meaning belongs to the rest type, which the UI renders as "无".

My plan is to leave the shift type alone and call saveItem.setRestTypeId with a named constant, WorkScheduleUtil.NOT_SET_RANK_KEY, whose value is 9. A bare literal would hide what it means. The constant and setRestTypeId probably need adding in the other files. The comment changes to match. I need to check that the server accepts rest type 9 for these days. A test should pin down that a past placeholder keeps the first shift's type and carries rest type 9, while a future placeholder carries no rest type.